Two SMSRecipient objects for the same contact are not treated as equal, because a recipient holds either a phone number or an email, not both. Equality should match recipients on whichever one they share, so duplicates are recognised.

Right now equals in SMSRecipient requires both the phone number and the email to match through Objects.equals. The Javadoc says equality ignores id and name, and that still holds. But a recipient is really identified by one of the two contact fields, so requiring both is too strict. A contact entered twice can differ in the field it does not really use, and then it is not treated as the same recipient. The fix is to accept a match on either field, so the conjunction becomes a disjunction. The comment needs updating to say a recipient has one of them.

I am keeping the instanceof check and the decision not to override hashCode. Any hash-based collection of these recipients still needs a look. Nulls need care: Objects.equals treats two nulls as equal, so I need to check how recipients that both lack a phone number compare. A test should check that two recipients are equal on a shared phone number alone and on a shared email alone. It should also check how two recipients that share neither compare, including when a field is null.